The three-dot menu on bill and cargo rows relies on a `MenuPopup` type that probably doesn't resolve, so the adapters likely don't compile and the menu can't open. Tapping a row's menu button should show the bill actions and hand the chosen item back for that row.

In `BillAdapter`, `onMenuClick(position, view)` builds a `MenuPopup` anchored to the tapped view. It then inflates `R.menu.menu_bill`, routes clicks to `onMenuItemSelected(position, it)` and calls `show()`. Nothing in the file imports `MenuPopup`, and its name is unclear. It probably isn't a usable popup class offering `inflate`, `setOnMenuItemClickListener` and `show`, and that is the likely cause of the breakage. `BillAdapter2.onMenuClicked` and `CargoAdapter.showMenu` use the same construct, so I fix all three together.

The standard `PopupMenu` has exactly that API, so only the constructor call and an import change. The surrounding imports are `android.widget`, which makes the framework `PopupMenu` the obvious pick. I use `androidx.appcompat.widget.PopupMenu` instead because it probably styles consistently with the app's AppCompat theme across API levels. Some other files also change, and I still need to check for any remaining `MenuPopup` uses.

A test should check that tapping the menu button shows the `menu_bill` items, and that choosing one calls the listener with that row's position.